The missing-cookie warning in ClientLogCookieInterceptor is raised while a network request is being intercepted. That code probably runs on a background thread, where showing a Toast can crash or silently fail. The warning should reliably appear on screen without breaking the request.

The interceptor checks the outgoing request for the device id, app version, OS and OS version cookies. If any one of them is missing, it calls Toast.makeText(...).show() directly inside intercept. OkHttp interceptors probably run on the caller's worker thread or a dispatcher thread, not the main looper. Android's Toast needs a thread with a Looper, so showing it from there probably throws or does nothing. In both cases the warning about lost common cookies fails at the moment it matters.

I want the same Toast text and duration, shown from the UI thread. The project already has ThreadUtils in common. I expect ThreadUtils.post hands a Runnable to the main thread, though I should confirm that before relying on it. Wrapping the existing call in a lambda passed to ThreadUtils.post keeps the change small. I prefer it to creating a Handler locally in the interceptor, which would duplicate a helper that already exists. The request itself still proceeds through chain.proceed without waiting for the Toast. A test should run intercept off the main thread with a missing cookie and check two things: that nothing throws, and that the Toast is posted to the main looper.